The video ad player leaks database cursors. Every time it works out which ad to play next, it opens cursors over the video ads table for locality, city, state, country and ads with no location. It never closes them. It also drops the five cursors it holds from the previous pass without closing them. The analytics dump opens a cursor over the analytics table and leaves it open as well. On a device that cycles ads all day, these open cursors pile up. I want every cursor released once it is no longer needed, and ad selection must stay exactly as it is.

Today populateCursors starts by setting mCursorForNullLocations, mCursorCountry, mCursorState, mCursorCity and mCursorLocality to null. The comment there explains why: playVideoAd takes the first non-empty cursor, going from locality down to default, so an old cursor could beat the new choice. Nulling them fixes the ordering, but each earlier cursor is simply abandoned. The same thing happens in the per-level lookups. For locality, city, state, country and null locations, a scan cursor (cursorLocality, cursorCity and so on) walks candidate rows and checks lastPlayedTime against the time gap. On a match it queries ITable.VIDEO_ADS.URI by ad_id into the matching member field and returns. Neither path closes the scan cursor: not the early return, and not the normal end of the loop. The analytics dump method hands its cursor to DatabaseUtils.dumpCursor and then drops it too.

The root cause is that nothing in this class ever calls close(). Each pass of ad selection can leave up to five scan cursors open, plus the five member cursors it replaces, so they build up for as long as the player runs.

For the member fields, I close all five before nulling them. I loop over them and skip any that are null, because on the first pass, or after a level found nothing, a field can still be null. I keep the nulling as it is, so the ordering rule the comment describes still holds. Only at the start of populateCursors do I know a member cursor is finished with, since playVideoAd and the code that reads the first row (getFileFromCursor, updateRow) use it until the next pass.

For the scan cursors, I call close() in two places. One is just before each early return, after the ad_id query has already set the member field. The other is right after the while loop. I considered try/finally, which would be sturdier if something inside the loop throws. I am keeping explicit closes next to each exit because it fits how the methods are written and keeps the change small. The scan cursor is separate from the member cursor the ad_id query creates, so closing it cannot affect what playVideoAd later reads. The analytics dump gets a plain close() after dumpCursor.

One edge case needs a look. The closes sit inside the blocks where the scan cursor is already being moved, so they probably only run when the query returned non-null. A cursor that came back empty may still skip both close sites, depending on how those guards are written. I will check the guard in each method and close there too if needed. Nothing outside this class should need to change, as long as no other code keeps its own reference to the member cursors past the next populateCursors call. That is worth a quick search.

A test should run populateCursors several times against a provider that returns trackable cursors. It should assert that every cursor the provider handed out is closed, except the five still held as members. It should also assert that a matched ad still ends up in the correct member field, so playVideoAd picks the same level it did before. The analytics dump should leave no open cursor behind.